The web app screen builds an HTML page that posts the signed request to the app's URL and hands it to the WebView as raw text. Characters such as '#' or '%' in that page can probably corrupt or truncate it. The page should render exactly as built.

Today loadApp passes the HTML from getParentFrameHtml straight to webView.loadData with "text/html" and a null encoding. With no encoding named, the WebView probably reads the string as URL-escaped data. A '#' then cuts the page short, and a '%' gets read as an escape, so the form or the signed_request value may not reach the app intact. Running every caller through URL escaping would be fragile. Base64-encoding the bytes with NO_WRAP and passing "base64" as the encoding avoids the escaping question for any content.

The catch is that getLastLoadData().data in PollAppAndVideoScreensTest now holds the Base64 text, not the page. The test has to decode it with Base64.DEFAULT first, then do the same unescaping of "\/" and "\"" as before. It should still check the form action URL and the signed_request payload, so a mistake in the encoding shows up there.